The timezone screen in the Nepal app is hard to use. Right now it is just a back button and one scrolling container, so finding a zone means scrolling through a long static list. There is also no visible heading telling the user which screen they are on. The screen should let users type into a search field and see a filtered list of matching timezones, with a title bar shown next to the back button. The point is that users can pick their timezone quickly instead of hunting through every entry.

Today the binding for the timezone fragment holds three things: the root ConstraintLayout, ivBackButton, and svTimezone, which is a NestedScrollView. The bind method looks up each id with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource if any lookup returns null. With a plain scroll view there is nothing to type into and no efficient way to show a filtered set of rows, so the layout itself has to change. This binding class is generated from that layout, so it changes only because the layout does.

In the layout I keep the id svTimezone but switch its type to our MstSearchBar component from com.ixrodor.components. Fragment code that refers to binding.svTimezone then still compiles by name, but anything that used it as a NestedScrollView breaks and needs a look. I'm putting a RecyclerView with id rvSearch under the search bar to hold the results. A RecyclerView fits better than inflating rows into a scroll view because the list can be long and gets filtered as the user types. I'm also adding a TextView, tvTitleBar, for the heading. The binding constructor will then take ivBackButton, rvSearch, svTimezone and tvTitleBar in that order.

Beyond the layout, the fragment needs an adapter and layout manager for rvSearch, a hookup from MstSearchBar's query input to the filtering, and the title text set on tvTitleBar. Edge cases are an empty query, which should show everything, and a query with no matches, which should leave the list empty without crashing. All three new views are required, so a layout variant missing any of those ids will throw at bind time. A test should inflate the fragment, check that the binding resolves, and check that typing a query narrows rvSearch to the matching timezones.